The callback interface for our tab indicator names its methods onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2, and the scroll callback's last parameter is just arg2. Those names say nothing about what they are for and look like mistakes. Anyone implementing the listener should get clear, tab-specific method and parameter names instead.

TabIndicator registers a page-change listener on its pager. On selection it calls highlightTab and then forwards the event to its own TabPageListener, and it forwards scroll and scroll-state events the same way. The interface methods carry a trailing "2". That suffix was probably added to keep them apart from the pager's own onPageSelected, onPageScrolled and onPageScrollStateChanged, because a class could implement both listeners. The cleaner way to avoid the clash is to name them after what they report: onTabSelected, onTabScrolled and onTabScrollStateChanged. That keeps them distinct from the pager callbacks without a number.

I'm also renaming arg2 to positionOffsetPixels to match the value actually passed. The parameter types don't change and neither does the forwarding order, so behaviour stays the same. Every class that implements TabPageListener, likely including a host activity, has to rename its overrides. Adding @Override there lets the compiler catch any I miss. I'm doing the same kind of cleanup for the numbered names on the fragment listeners and in Rocket. A test only needs to confirm that selecting a tab still reaches onTabSelected with the correct position.